The refresh-campaign bottom sheet view model no longer compiles against the reworked UI state types. Its content-state field names do not match the new ones, and its redirect flow has the wrong type, because the shared helper's redirect can now be null. It needs to build again without changing what the sheet shows.

The view model builds RefreshCampaignBottomSheetContentState with the old parameter names: image, description, notAllowedText, buttonLeftText, buttonRightText and okButtonText. The state class now names its fields after their place on the sheet. These are imageUrl, descriptionPart1 and descriptionPart2, the two descriptionMoreInfoRow fields, and bottomButtonLabel. The mapping stays the same. imageUrl goes to imageUrl, description to part 1, notAllowedText to part 2, linkOne and linkTwo to the two rows, and ok to the bottom button.

redirectFlow is declared as a non-null StateFlow of RefreshRedirectHelper.Redirect. The helper's flow is now nullable, so the override has to become nullable too. I use the same type the thank-you page view model uses, and I don't add a filter or a fallback value. Consumers that read redirectFlow probably need a look so they treat null as "no redirect".

A test should check that each label and the image end up in the field with the matching new name, and that a null redirect passes through unchanged.